Every call that routes SQL through SQLiteInstrumentation first casts the database handle to SQLiteDatabase, even though the surrounding instanceof check already decides the branch. These casts are noise, repeated across many database helpers. Callers should pass the handle they already hold, with the same behaviour in both branches.

In this class the table creation and the registration-id column upgrade both branch on whether `database` is an instance of SQLiteDatabase. The non-instance branch calls `database.execSQL` directly. The instance branch calls `SQLiteInstrumentation.execSQL` with an explicit `(SQLiteDatabase)` cast. The same pattern appears in many helpers: the contact status, message assets, command, login data, reply template and physical user classes, and the table, trigger and view creators. TriggerUpdater also uses it for `rawQuery`. I am changing the instrumentation entry points to accept the handle type the callers already hold, probably through a widened parameter type in files that still need a look. Once that is done the casts add nothing.

I am keeping the instanceof branching exactly as it is, so which path runs does not change. Only the argument expression changes. Every call site changes together so the code stays consistent, though a call that kept its cast would still compile against the new signature. A test should confirm that both branches still execute DATABASE_CREATE and the ALTER statement.